The PIN-lock intent actions are written out as raw string literals wherever they are used. That covers enabling, changing, disabling and enforcing a new PIN, both in the settings screen and in the activities that receive these actions. A single typo in any copy would silently send the user down the wrong branch, for example the wrong title or no PIN being stored. These actions should come from one shared definition so that senders and receivers can never drift apart.

Right now O2SettingsActivity builds its intents with literal strings. It sets "com.melvinor.android.client.OxygenV2.ACTION_ENABLE_PIN" as the action when starting O2SetPINLockActivity. It passes "...ACTION_CHANGE_PIN" and "...ACTION_DISABLE_PIN" as new intents to showVerifyPinLockDialog. O2SetPINLockActivity compares callingIntentAction against the same literals with equals, and O2Activity sends "...ACTION_ENFORCE_NEWPIN". Nothing ties these copies together. If one is mistyped, the compiler stays quiet. The set activity then falls into its default path: it gets the set title and, on a valid pin, finishes without storing anything.

I'll give each action one name on O2SecurityManager and have every sender and receiver reference it. That class sits in the security package next to O2PinLockActivity and already owns the PIN logic. A private constant in each activity would only move the duplication around. Each constant's value has to match the current literal exactly, because anything else that matches on these action strings, probably in the manifest or the dialog's handling of the passed intent, still needs a look. The same cleanup is happening for the root parent ID and the file-share extra key in other files, so this fits that pattern. I'd test that each settings entry produces an intent whose action equals the constant. I'd also test that O2SetPINLockActivity stores the pin for ENABLE_PIN and for ENFORCE_NEWPIN, which is rewritten to ENABLE_PIN, and changes it for CHANGE_PIN.